The bookmarks list view model declares its dependency-injection scope, its search-query subject and the query callback with short, unclear qualified type names. These names do not match the real Koin and RxJava packages the project uses. The base view model and the sibling notifications view model now use the real library types. The bookmarks view model has to follow, so that it compiles against the shared base class and readers can tell which library types it relies on. Search behaviour should stay exactly as it is.

Right now BookmarksListViewModel stores its scope as org.koin.a.f.b_2 and returns that type from getScope. Its querySubject is a b.b.j.b_2<String>, built with b.b.j.b_2.b(). The debounced query pipeline subscribes with an anonymous b.b.d.d_2<String>. The base class is moving to org.koin.core.scope.Scope for its abstract getScope, to io.reactivex.subjects.PublishSubject, and to io.reactivex.functions.Consumer. This class still uses the old names, so its getScope override would stop matching the parent's return type. That mismatch is the immediate reason it has to change. Readability is the other reason: the existing null check already labels the subject "PublishSubject.create()", but the declared type gives no sign of that.

I'm only swapping type references, not restructuring anything. The field type, the local subject variable, the factory call's owner class, the cast and anonymous class in the subscription, and the getScope return type all move to the real Koin and RxJava names. The call chain itself stays as it is: the 500-millisecond window, the f() and a(1L) steps, and the callback that forwards the query to getInteractor(...).search. The BookmarksListState construction with four nulls and mask 15 also stays, and so does subscribeToActions(interactor.getActions()). I'm keeping the raw Consumer cast to match the existing style. Whether the short method names on the chain resolve against the real library classes still needs a check once this compiles. Making the types line up is the point of this pass.

Other view models and fragments are moving to the same names, and anything else that extends BaseViewModel probably needs the same getScope update. A test should check two things. First, a query pushed into the subject reaches interactor.search only after the 500 ms window has passed. Second, getScope returns the scope field and not null while the view model is alive, because onCleared depends on it.